The parents' circle feed screen has several rough edges. If a pull-to-refresh fails, the spinner keeps spinning. If loading more fails, the footer stays stuck on its progress bar, and the next attempt skips a page. After a refresh, the "load more" footer appears even when there are no more pages. Tapping outside the comment bar does not reliably dismiss it. Deleting a post can remove the wrong row. Failed requests sometimes show the same error toast twice. The screen should recover cleanly from network errors and reflect what the user actually did.

Right now the refresh callback only calls mRefreshLayout.setRefreshing(false) deep inside the success branch of onResponse. The onError path never clears it, and neither does a null result or any of the failure branches, so the spinner stays on. I'll stop refreshing first thing in onResponse and also in onError. Putting it at the top of onResponse covers every outcome at once, which is better than adding it to each branch and hoping none gets missed.

In the same success path, the code hides textMore when the last page is reached. A few lines later it unconditionally sets textMore back to VISIBLE, which undoes that. Rather than delete the later line and depend on the earlier branch, I'll make it reflect the real state. It will be GONE when pageNum is at or past result.getTotalPageNum(), and VISIBLE otherwise. That keeps one place deciding the footer's final look.

The load-more onError only logs and toasts. The page counter has probably already been advanced before the request, so the next tap asks for the page after the one that failed. The footer also keeps showing the progress bar, and the layout stays in loading mode. On error I'll put the field back to pageNum - 1, using the method's pageNum, which is the page just requested. I'll also call setLoading(false), show textMore again and hide progressBar, so the user can simply retry.

The touch handling in dispatchTouchEvent tests whether the touch falls outside editText. It then hides the input for whatever getCurrentFocus() returns, which may not be the edit field at all. Measuring against editText alone also means a tap on the bar's send button counts as "outside". I'll measure against editButtonView, the whole bar, and hide the keyboard for editText explicitly. hideSoftInput probably also hides the bar; I need to confirm that is what makes it go away.

Two smaller bugs are in the praise and delete callbacks. When the code isn't 200, a toast is already shown in the else chain, and then the message is toasted again whenever it is non-empty, so ordinary failures show duplicates. I'll limit that trailing toast to code 1000. The delete success path removes mAllData at mPosition, a field that can change if the user taps another row while the request is in flight. The callback's own position is the one the request was made for, so I'll use that. Alongside this, the adapter's praise loop should stop at the first liked entry, and should record "not liked" when a post has no likes. Otherwise stale preferences drive the icon.

A test should drive the feed with the network down. After a pull, isRefreshing() must be false. After a load-more tap, text_more must be visible and load_progress_bar gone. A following online tap must then load the expected next rows, which proves the page counter was restored. For the comment bar, a touch inside its bounds must leave it visible, and a touch just above it must hide it. The bar must then still reopen and send.